NavPagerAdapter keeps its pages in a raw ArrayList and uses vague parameter names (nav, arraylist, i, obj). Every page access needs an unchecked cast to View, and nothing stops non-View items from getting into the list. The adapter should be type-safe and readable, with behavior unchanged.

Today the adapter stores a raw ArrayList in the final field pages. destroyItem and instantiateItem both cast pages.get(i) to View before removing it from or adding it to the ViewPager. The constructor takes a raw ArrayList too, so the compiler cannot check what callers put in it. The fix is to make the field and the constructor parameter ArrayList<View>. Then the casts on pages.get(...) go away, and a caller passing the wrong element type fails at compile time instead of failing at runtime.

I also want names that read like the PagerAdapter contract: container, position, object. I'll rename the constructor argument to pages and assign it with this.pages. I'm keeping the deprecated View-container overloads and the isViewFromObject identity check, since the doc comment covers the overloads and switching to the ViewGroup overloads would be a separate change. Callers that build the list still need a look so they pass ArrayList<View>. A test should confirm that instantiateItem returns the same View it adds and that destroyItem removes that View.